In the method that strips the directory and extension from a path to get a bare file name, the variable holding the position of the last path separator is named `dot`. That reads as if it were the extension's dot, which it is not. Readers confuse the two positions. Rename it so the logic is clear, with no change in behaviour.

The method finds `extPos` with `lastIndexOf(".")` and the last `File.separator` with another `lastIndexOf`. The second result is stored in a variable called `dot`. The checks `dot == -1` and `dot < extPos`, and the substring calls after the `dot == -1` branch, all use that separator index. Because of the name, `dot < extPos` looks like it compares two dots, and the guard against a dot inside a directory name is hard to follow. I'm renaming it to `sepPos`, which pairs with `extPos`. I'm not reworking the branches, because the only aim is readability.

Every use is inside this method, so nothing outside it has to change. The behaviour must not change. A test should cover a name with no separator, one with a separator and no extension, one where the last dot comes before the last separator (like "a.b/c"), and the ordinary "dir/file.ext". The results should be the same as before.